The camera input's frame-timing settings class and its builder have unreadable one-letter names, with every setter called a() and a callback method a(). The builder calls are easy to mix up and hard to read. The class, builder, callback and setters should get descriptive names, since callers must write them.

Right now the camera input class e creates its FpsSampler from builder.fpsConfig when one is set. Otherwise it falls back to new f.a_2().a(). Its builder a_2 stores an f and takes it through an overload a(f). In f's builder three overloads are all named a and differ only by parameter type: a(b_2) sets the callback, a(boolean) turns timing on, a(int) sets the window size. Mixing up the int and boolean calls gives no hint at the call site. I'm renaming f to FpsConfig, a_2 to Builder, b_2 to SampleCallback with onSample, and the setters to setCallback, setEnabled, setWindowFrames and build.

Behaviour stays the same: the default window of 30 frames, the null-callback check and the fallback when no config is given are all kept. Several places must move together: this file's field, overload and fallback; FpsSampler's field, constructor and callback call; and FrameCaptureService's field, import and builder chain. I leave e's own a_2 builder and its a(...) overloads alone to keep the scope small. A test should check that the fallback config still samples every 30 frames, and that an explicit config with 22 frames calls onSample once per window.